The test host's tap helper only searches the activity's own window for the text it is asked to tap. When a dialog is up, such as a confirmation the app shows on back during a run, its buttons cannot be reached. Views that carry no visible text but do have a content description, like image buttons, cannot be found either. Tests and the start runner need to tap both.

Right now `tap` takes `shown.getWindow().getDecorView()` as the root and calls `find`. `find` matches only a `TextView` whose text equals the string, then recurses into `ViewGroup` children. A dialog has its own window with its own decor view, so its buttons are never searched and `find` comes back empty. I will ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing()`, I search its window's decor view. Otherwise I fall back to the activity's window. I check `isShowing` because a dismissed dialog can still be the latest one, and its stale window must not take over later taps.

For views without text, `find` also compares the string with `String.valueOf(view.getContentDescription())`. A null description becomes "null", which could only falsely match a tap on the literal text "null". I accept that. The start runner's final screen capture should choose its root the same way, so the printed texts and screenshot show the dialog. A test should bring up the back-press dialog and tap its button by text, then tap an image button by its description.